Local variables in the image activity carry placeholder names that say nothing about what they hold: `trans2`, `translateView2`, `view2`, `dlc2`, `ref2`, `ans` and `ans2`. Because of them, the translation overlay, the bottom-sheet popup, the drag canvas, the storage lookup and the Google Translate tooltip code are harder to follow than they should be. I want each of these locals renamed so the name says what it holds, with behaviour left exactly as it is. Similar placeholder names in the other activities and the home fragment should get the same treatment so the codebase reads consistently.

The activity works, but its locals read like scratch names. In the overlay-building code, `trans2` holds the string looked up in `transMap` for the item's text. `translateView2` is the `RelativeLayout` found by `R.id.translateView`, which is confusing because `translateView` is already the label being added to it. In `transTextPopup`, `view2` is the inflated bottom-sheet layout. In `setupPlayToolTip`, `dlc2` is the non-null copy of `dlc`. In the loading code, `ref2` is the storage reference for the translation JSON. In the selection handler, `ans` is the space-joined source text of the picked labels and `ans2` is its URL-encoded form.

The issue is purely one of naming. A "2" suffix implies a second copy of something, but none of these is one. `translateView2` in particular sits right next to a different `translateView` and makes the add-view line look like a self-reference. So I give each variable a role name: `translation`, `translateLayout`, `sheetView`, `canvas`, `transRef`, `selectedText` and `encodedText`.

I keep this a rename and nothing more. It is tempting to tidy while here: `encodedText` could become `val`, the `if (balloon != null)` check around `balloon?.setOnBalloonClickListener` is redundant, and the "balllon" typo sits in a log message. I leave all of that alone so the change stays provably behaviour-neutral and easy to review. Changing log text could also disturb anyone grepping logs. One shadowing case needs care. The `translateView.callback` lambda takes parameters named `text, trans, cnt`, and its `trans` is unrelated to the outer `trans` passed to `setText`. Renaming `trans2` to `translation` avoids adding yet another `trans`-like name, and I do not touch the lambda's parameters. `canvas` is used only inside `setupPlayToolTip`, and I should check it doesn't clash with anything in scope there. `selectedText` and `encodedText` must replace every use inside the balloon click listener's URL and both log calls.

The same habit shows up elsewhere, so I'm fixing those places too. In `VideoTextAudioActivity`, `alv` is the `VideoView` and becomes `videoView`. I leave the `[alv]` log tags untouched, again to keep log output identical. `sntx` there becomes `encodedText`, to match this file. In `UploadTaskActivity`, `imaginations` becomes `estimatedSeconds` and the misspelt `calender` becomes `calendar`. In `HomeFragment`, several names describe the wrong type. `bitmap` holds raw bytes, `bucketPath` holds a `FirebaseStorage`, `intent` holds an `IntentFilter`, and `ctx` holds a view. These become `bytes`, `storage`, `filter` and `root`. For `filter`, I need to confirm nothing else in that function already uses that name, since `intent` was shadowing only by convention.

There are a few edge cases to watch. Kotlin string templates like `${ans2}` must be updated inside the strings, or the code would fail to compile rather than misbehave, so the compiler acts as a safety net there. The shared-list comment about `nowDisplayList = viewList` stays true because `viewList` isn't renamed. The comments about the 400 ms flash and the balloon appearing only after the first drag still describe unchanged code.

Testing is mostly a matter of confirming nothing moved. A build proves every reference was updated. If there is a unit-testable seam, the useful thing to pin down is the Google Translate URL: for a given selection, the `text` parameter should still be the URL-encoded, space-prefixed join of the picked labels, and `hl`/`tl` should still be the current language. Beyond that, a manual check is enough. Drag to select labels, tap the balloon and confirm the same URL opens. Open a label's popup and confirm both fields are filled. Confirm the upload time estimate and the point label still update.